Three problems in the chat screen. Collected stickers hosted at https addresses are not downloaded before sending the way http ones are. When sending a voice message fails, the user gets no feedback. And the activity stays registered for JMessage events after it is destroyed. Chat should handle https stickers, tell the user when a voice send fails, and stop receiving events once closed.

In the emoticon click handling, remote collected stickers are recognised only when getIconUri() contains "http://". Those are fetched on a background thread with Glide's blocking downloadOnly().get() and then sent through runOnUiThread. An https URI fails the check and probably falls through to the local-file path, which cannot work for a remote address. I'll extend the condition to also accept "https://" rather than parse a scheme. That keeps it next to the existing substring check. It still matches anywhere in the string, same as before. In the voice send callback, onError is empty, so a failure is silent. I'll show "语音发送失败" via mActivity.showText. Because the callback may not fire on the main thread, I wrap it in runOnUiThread.

In onDestroy, EventBus is unregistered but the JMessage receiver is not. I'll call JMessageClient.unRegisterEventReceiver(this) alongside it so a closed activity stops getting events. Tests should check that an https sticker gets downloaded and sent, that a forced voice error shows the message, and that no events arrive after destroy.